Remote debugging of the app's WebView is switched on unconditionally, so release builds also expose their page contents to desktop developer tools. It should be available only in debuggable builds, with release builds behaving as normal shipped apps.

Right now StartupRunnable configures the WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app was built. That call is process-wide, so every WebView in a release install can be inspected. Tying it to the build type is the smallest fix. I check the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags at runtime. This follows the manifest's debuggable attribute, which the build sets, and needs no generated BuildConfig class that this package may not import. The only new import is ApplicationInfo. I add a short comment so nobody later hardcodes true again.

Other call sites that enable debugging probably need the same check, so I should search for them. A test should confirm that a release (non-debuggable) build passes false and a debug build passes true. The rest of the startup sequence must stay as it is: the layer type, ChromeClient, and loadUrl of currentUrl.